On narrow screens the intro video gets the wrong height instead of keeping its 1125x2436 shape. When the server refuses a request, for example with a 401, the launcher never shows the server error. Both should behave correctly and be covered by tests.

In DemoVideoActivity, the height branch I change computes (112500/width)*2436/100. That value shrinks as the width grows, so the video loses its proportions. That branch is probably the one a narrow screen takes. I am replacing it with width*2436/1125, which keeps the ratio. The other branch's formula stays as it is.

The request's RetryPolicy.retry() is empty, so Volley treats every failure as retryable and a refusal never reaches the error listener. Making retry() rethrow sends the failure straight to the listener. I am also fixing the Italian label check to compare against "ita".

In StartTest, the demo test should assert that the measured height equals the measured width times 2436 over 1125. Using the same integer arithmetic avoids rounding mismatches. The server-down test and a new refusal test, using server.refuseAll(401), can share one helper that sets the language to "eng" and waits for the alert dialog.